The withdraw flow's screen tests never check the page headers. The withdraw page should show "提现" and the bind-account page it opens should show "绑定支付宝". Without a check, a blank or wrong title_tv header on either screen could slip by unnoticed, even though the rest of the withdraw-and-bind flow is tested.

The withdraw test builds MoneyWithdrawActivity, waits until withdraw_money reads "56.80", and then checks the "请先绑定提现账户" toast. It follows the started intent to MoneyBindActivity, fills bind_name, and expects "绑定成功" and that the activity is finishing. Nothing in it looks at the header text. A title that never gets set, or that picks up the wrong string, would still pass.

I'll add two assertions through ListScreens.text on R.id.title_tv. The first goes right after the idle wait, so the page has finished loading before the title is read. The second goes right after the bind activity is set up and before anything is typed, so it checks the header as the page first opens. Reading the TextView directly keeps the check tied to what the user sees, not to a resource key. Other screen tests are probably getting similar visible-label checks at the same time, so this fits that pattern. If either title is wrong or missing, the test fails at the matching screen.